The search results fragment still declares its flexible item bind methods with raw types: a bare FlexibleAdapter and an untyped List of payloads. Alongside this, other code in the project is moving to a FlexibleAdapter API that is typed over IFlexible. The four bindViewHolder overrides in this file (child items, parent items, the footer item and the plain result item) should match the parameterized signature. Then the code compiles against that library API without raw-type warnings, and it stays consistent with the rest of the app.

Each item class nested in CoreSearchResultsFragment overrides bindViewHolder(FlexibleAdapter adapter, VH holder, int position, List payloads) using raw types. None of the bodies reads the adapter or the payloads. They only bind the holder: the child item passes mCoreSearchResult and mIsLast, the parent item sets holder.mParentItem and binds, the footer binds with no arguments, and the result item binds mCoreSearchResult. The elsewhere code already casts to FlexibleAdapter<IFlexible> and calls instance methods such as hasSubItems, isExpanded and getDeletedChildren. So the library's abstract method is probably now declared with FlexibleAdapter<IFlexible> and List<Object>. A raw-typed override then no longer lines up cleanly, or it at least produces unchecked warnings.

I'll change only the parameter types to FlexibleAdapter<IFlexible> and List<Object>, and import IFlexible. An alternative would be to keep the raw types and suppress the warnings. That hides any mismatch with the superclass, though, and it leaves this file out of step with the typed usage elsewhere. The method bodies stay the same, so the binding behaviour does not change.

I still need to check that the exact generic form the library declares is FlexibleAdapter<IFlexible> and not a wildcard. If it is a wildcard, @Override would fail to compile. I also need to look for any other raw bindViewHolder or createViewHolder overrides in this file. A test should confirm that each item type still binds its holder with the same data, including mParentItem on parent holders and the isLast flag on child rows.